When the root organisation queries the mark storage report with range "1", only the main storage query leaves out the root's own records. The recycle, provide, storage, inbound, accept and recycle-storage figures still include them, so the numbers on one screen disagree. Separately, any request that does not rebuild the query (probably page turns) takes its filter conditions from request parameters the page sends back, so later pages can drift from the first. The root's own records should be left out consistently in every part, and later requests should reuse the conditions the server built for the first query.

Today the action builds seven condition strings in its first branch: conditions, strConditionRecycle, strConditionProvide, strConditionStorage, conditionIn, strConditionAccept and strConditionRecycleStorage. When strComCode equals the configured sysconst.ROOTCOMCODE and strComRange is "1", only conditions gets the "ComCode <>" clause; the other six stay as they were. In the else branch, probably the paging path, all seven strings are read straight from httpServletRequest.getParameter. After either branch they are put on the request as attributes, and the page presumably echoes them back as parameters for the next request.

The first problem is a plain omission. Each of the other queries filters on its own organisation column, so the exclusion has to name that column: submitComCode for recycle, ProviderCode for provide, ApplyComCode for storage, ComCode for conditionIn, AccepterComCode for accept, and ConfirmCode for recycle storage. I take these column names from how each query is keyed. It is worth checking them against the SQL that consumes each string, because a wrong column fails at query time. The second problem is that the conditions come back from the browser. Anything the page drops, truncates or changes alters the later queries.

I could have the page send back the raw form fields and rebuild the clauses on each request. But that duplicates the branching logic on every page turn. Keeping the finished strings on the server is simpler. I store all seven in the HTTP session under keys prefixed "VsMarkStorageQuery." at the end of the building branch, and read them back in the else branch with a String cast. This relies on tSession being obtained earlier in the method, which I still need to confirm. The request attributes are still set afterwards, so the page keeps receiving them. Whether the page still needs to post them back is worth a look.

Edge cases: if the else branch runs before any first query in this session, or after the session has expired, every attribute comes back null, where before it was whatever the request carried. The downstream code should be checked for how it handles null conditions. Two tabs running different queries in one session now share one set of conditions, so the latest query wins. A test should check that a root user with range "1" gets all seven strings carrying the exclusion on the right column. It should also check that a paging request returns the same strings as the first query whatever parameters it sends.